Exception types and the preference manager are imported from several different packages across the codebase. BookmarkException, DatabaseException and ServerException come from `app.exception` in this fragment but from other packages elsewhere, and the preference manager is still `BLPreferenceManager`. The goal is one consistent home for these error types and one consistently named preference manager everywhere, with behavior unchanged.

Right now AbstractBSMainFragment imports BookmarkException, DatabaseException and ServerException from `app.exception`. Other files pull the same-named classes from `exception`, `errors`, `app.database` or `app.errors`. I'm consolidating those exceptions under `app.error`, so this fragment's imports should point there. DownloadException isn't part of the consolidation, so it stays in `app.exception`. I should confirm nothing else here still depends on the old packages.

The preference singleton is also moving from `BLPreferenceManager` to `PreferenceManager2` in `app.storage`. In showAttentionDeleteDialog the only change is the class that getInstance() is called on. The call still reads KEY_DELETE_DIALOG_SKIP with default false from PreferenceKey.SHELF_PREFERNCE, and when it is true it goes straight to showDLDataDeleteDialog. The catch is that this only holds if PreferenceManager2 reads the same stored preferences. Otherwise a user's saved skip choice would silently reset. A test should set the skip flag and check that the delete-method dialog opens directly, and that it doesn't when the flag is unset. The other call sites being converted alongside this one need the same check.